In CreateBroadcastFragment, the navigation overrides use parameter names that do not match the values they carry. goToExcludeActivity calls its first argument ageFrom, and goToExcludedActivity calls a single int excludedUsersIds. Both values are the broadcast id. The wrong names mislead anyone reading or extending the exclude flow, so the parameters should be named for what they actually pass.

Right now goToExcludeActivity takes ageFrom, excludeAll, excludedUsersIds and includedUsersIds and passes them unchanged to showExcludeActivity. goToExcludedActivity takes one Int named excludedUsersIds and passes it to showExcludedActivity along with requireContext(). The first name reads like an age-filter bound, and the second reads like a list of user ids. Both are really the broadcast whose exclusions are being edited or viewed. The other two excludedUsersIds/includedUsersIds parameters in goToExcludeActivity are real IntArrays and keep their names. I'm renaming both misleading parameters to broadcastId in this fragment. The message manager and dialogs code are getting the same kind of pass, where names like userId, companyId and me are being corrected to what they hold.

This is only a rename, so behaviour and argument order stay the same. Kotlin overrides may use different parameter names from the interface. The interface declaration should probably get the same names so that named-argument callers and the compiler warning agree, but that still needs a check. Callers in the presenter that pass named arguments would also need a look. No new test is needed beyond the build passing.